Theme colour tokens are turned into Compose `Color` values by wrapping them in a free function, for example `color(ThemeRegistry.comp.list.container.colour)`. This reads inside-out and clashes with the rest of the token API, which already chains calls such as `.toShape()` on corner tokens. Across the components (list, header, coachmark, bottom sheet, accordion and others), colour conversion should read as a call on the token itself, so the code is consistent and easier to scan. The colours each component resolves to must not change.

Every colour default in `ListView.Model` runs through the wrapping call today. That covers `containerColor`, `selectedContainerColor` and `primaryTextUnselectedColor`, plus the three `TextView.Model` colours the default builder sets for primary, secondary and supporting text. The same style shows up in `HeaderView`, both `CoachmarkView` variants, both `BottomSheetView` models, the `BottomSheetView` composable and `AccordionView`, with both `ThemeRegistry` and `DesignTokens` sources. Shapes already chain (`DesignTokens.sys.shape.corner.large.toShape()`), so colour is out of step with shapes.

I'm switching every call site to the receiver form, `token.color()`, and leaving values, defaults and parameter order alone. The other option is to keep both spellings for a while, but then the codebase ends up with two ways to write one thing. The receiver-style conversion probably has to exist for every colour token type these call sites use, including whatever `ThemeRegistry.colourFrom` returns, because the coachmark preview's lambda chains become `it.color()`. I still need to check whether the old free function has other callers before I remove it. The preview comment about converting "with `color` at the call site" still reads correctly.

The nullable fallbacks in the coachmark preview have to behave exactly as before. An unparseable deeplink colour falls back to the component token through `?:`, and a missing one falls back the same way. A test should check that a few representative model defaults, such as `ListView` `containerColor` and the `BottomSheetView` `scrimColor`, resolve to the same `Color` they did before. A second test should pass an invalid `pointerColor` query value and check that it falls back to the container colour.